SyncService does not describe the sync service. Today it is a packet sink: register a listener, dispatch a protocol packet, report whether it is active. The service interface should instead cover starting sync for a device id, taking WebSocket messages, registering businesses and listing them, and subscribing and unsubscribing to events with a result callback.

Right now SyncService extends the bus interface `ab` and declares register(SyncListener), dispatch(SyncProtocol, boolean) and isActive(). That is the contract ChannelSender needs from the thing it sends packets through, not what SyncServiceImpl is. SyncServiceImpl is the class that owns the WebSocket connection, the listener dispatchers and the subscription requests. I am giving the sink contract its own interface extending BusService, so ChannelSender depends on that. SyncService then becomes the real service API. It extends WsMessageListener and adds start2(deviceId), registerBusiness(SyncConfig2) returning a SyncHandle, getBusinesses() as a Collection of ListenerDispatcher, and subscribe/unsubscribe taking a SyncEvent and a ResultCallback<Void>. Keeping both roles on one interface would force SyncServiceImpl to fake a sink it never is.

Any caller that still uses SyncService's register, dispatch or isActive probably has to move to the sink type. Anything that looks up SyncService through the bus registry still needs a check. A test should confirm that:
- registerBusiness returns a usable handle;
- getBusinesses reflects each registration;
- subscribe and unsubscribe each report their result through the callback.